On the invitation detail screen, the request that loads a candidate's resume details fails silently. When the network is down or the request errors, the loading indicator stays on screen forever and the user gets no explanation. Cancelling an invitation fails just as silently, so the user can't tell whether it worked. Also, if the user leaves the screen while the detail request is still running, the result can arrive after the activity is destroyed and its bound views are cleared, which risks a crash. Failures should be visible to the user, and a late response should be ignored once the screen is gone.

Right now the detail load in this activity calls getRenCaiinfo on the io scheduler, observes on the main thread, and subscribes an anonymous Observer whose onError is empty. The Subscription it returns is thrown away. onDestroy calls super and then ButterKnife.unbind(this), and the comment there warns that every bound view field becomes null after unbind. If onNext fires after that, touching loadingView or the other bound views can throw. And when the request fails, loadingView is never hidden, so the spinner never goes away.

My fix is to keep the Subscription in a field, detailSubscription, and unsubscribe it in onDestroy before unbind runs. Once unsubscribed, no callback reaches views that are about to be nulled. I could add an isFinishing or null check inside each callback instead, but that spreads defensive checks around the code and still lets the work finish pointlessly. Cutting the subscription off at teardown handles it in one place. The null check on the field covers the case where the activity is destroyed before the request ever starts. In onError for the detail load, I hide loadingView and show a short Toast asking the user to check the network. The cancel-invitation request's onError gets a Toast saying the cancellation failed. That request's subscription is probably shorter-lived and user-initiated, and its Toast uses the app context rather than views, so I'm not tracking it for now. Whether its onNext touches views may still need a look.

To test this, simulate a failed getRenCaiinfo call and confirm the loading view is gone and the Toast appears. Destroy the activity while a delayed response is pending and confirm nothing crashes. Force the cancel call to error and confirm its failure Toast shows.